UpgradePlansAdapter, which maps ChangePlansInquiry3 and its single "upgradePlans" list, is out of step with the adapter API the rest of the project now builds against, so it probably fails to compile. Its fromJson and toJson signatures and the calls into the list-of-plans adapter chain need to line up with that API, as sibling adapters such as ListDataAdapter and ReviewsAdapter are being aligned. Reading and writing behaviour must not change, so cached or fetched plan responses keep working.

Right now fromJson and toJson both declare throws java.io.IOException, and both reach the element data through Adapters.a(Adapters.c(PlanResponseAdapter.INSTANCE, false)), calling fromJson and toJson on the result. The parsing logic is sound. It loops on reader.selectName(RESPONSE_NAMES) == 0, so a repeated key replaces the earlier list. A missing key leaves upgradePlans null and fails with a NullPointerException before ChangePlansInquiry3 is built. On write, the "upgradePlans" name is always emitted and the list is passed through unchanged. The problem is the signatures and call sites. An override cannot add a checked exception that the interface method does not declare. The adapter returned by Adapters.a probably exposes its read and write operations as c and e rather than fromJson and toJson.

So I drop the throws clauses and switch the two calls to c(reader, customScalarAdapters) and e(writer, customScalarAdapters, value.upgradePlans). That is the same pattern ListDataAdapter and ReviewsAdapter are getting. The names c and e are unclear, but they are what the composed adapter offers here. Other adapters in the project call methods named fromJson and toJson on differently named helpers. Copying that form would not match the Adapters.a/Adapters.c chain this file uses.

Nothing about the null check, the repeated-key behaviour or the unbuffered (false) element adapter changes. Other adapters still calling fromJson or toJson on this chain need a look. A test should check three things: a round trip of a non-empty list, that an empty array is accepted, and that a missing "upgradePlans" still throws.